PrivacyFragment, like the other screens in app.gallery, extends a base class called y_2 and overrides members named u and y. It sets a field M by hand instead of calling the superclass. These hooks are hard to read and probably never run as real lifecycle callbacks. The fragment should be a normal androidx Fragment with the standard attach and view-creation callbacks, so that the privacy text shows reliably and the code is easy to maintain.

Today PrivacyFragment extends y_2. Its attach hook, u(Activity), sets M = true and then checks whether the activity is a MainInterface. Its view hook, y(LayoutInflater, ViewGroup), inflates fragment_privacy and fills tvPVtextView from the policy HTML. It is unclear what y_2, u, y and M stand for, and nothing here shows that the framework calls those methods. I plan to extend androidx.fragment.app.Fragment instead. I will rename u to onAttach(Activity) and have it call super.onAttach in place of setting M. I will rename y to onCreateView, which also needs a Bundle savedInstanceState parameter, so android.os.Bundle has to be imported. The other gallery fragments get the same conversion.

The body of onCreateView stays as it is. That includes the comment that policyObj goes through registry.e before getHtml, so that ordering is kept. The local MainInterface cast in onAttach does nothing, but I am leaving it alone. I still need to check whether the n0_2 import is used anywhere here. A test should open the privacy screen and assert that tvPVtextView holds the rendered policy text.